The user main page activity relies on bare magic numbers in two places. The camera permission request for the QR scanner uses the literal request code 2, both where the permission is requested and where the result is checked. The API level check before attaching the scroll listener to the type bar uses the literal 23. A bare number is easy to mistype or change on only one side. Both checks should be written with named values that show their meaning, with behaviour left exactly as it is.

In onScanSelected, when checkPermission(Manifest.permission.CAMERA) fails, the activity calls ActivityCompat.requestPermissions with request code 2. onRequestPermissionsResult then compares requestCode == 2 and, if the first grant result is PERMISSION_GRANTED, opens the scanner. The two literals have to agree, and the only thing tying them together is a comment saying so. The API check before hsvTypes.setOnScrollChangeListener is written as SDK_INT >= 23, where Build.VERSION_CODES.M says the same thing more clearly.

I'll use Constants.REQUEST_PERMISSION_CAMERA on both sides of the permission flow. A shared constant is better than a private field here because other screens that request the camera probably need the same code. It is also better than keeping the literal plus a comment, because the comment can drift away from the code. Before relying on it, I still need to confirm that Constants actually defines REQUEST_PERMISSION_CAMERA, that it is imported in this file, and that its value is 2. If the value is different, check that it doesn't collide with any other request code this activity (or its fragments) passes to permission requests, since onRequestPermissionsResult branches on requestCode alone. The comment in onScanSelected gets reworded to name the constant. For the version check, Build.VERSION_CODES.M equals 23, so the comparison stays exactly the same.

A test should confirm that denying and then granting the camera permission still opens CaptureActivity, and that the code passed to requestPermissions matches the one onRequestPermissionsResult checks. On devices running API 23 or higher, the scroll listener should still be registered.